The login code in UserManager builds its request parameters with a raw Map and hides the resulting compiler warnings with a blanket @SuppressWarnings("unchecked"). Parameter maps should be properly typed as string keys to object values, so type mistakes surface at compile time instead of being silenced.

Right now `login` creates `params` as a raw `Map` backed by a raw `HashMap`. It puts an Integer for "network" (0 for Wi-Fi, 1 otherwise) and a String for "model". The raw `put` calls are unchecked, which is probably why the whole method carries `@SuppressWarnings("unchecked")`. That annotation also hides any other unchecked operation in the method. Declaring the map as `Map<String, Object>` fits the values it holds, so the puts type-check and I can drop the suppression. I use the explicit `HashMap<String, Object>` rather than the diamond so the code still compiles under older Java source levels.

`SyncConnectTask`'s constructor already takes `Map<String,Object>`, but it stores the map in a raw field. I'll type that field as well. Any other raw uses of these maps, in the HTTP utility or elsewhere, still need a look. Nothing changes at runtime: the keys and values stay the same. The check that matters is that the project compiles with no unchecked warnings. A login test should still see the same parameters sent.